The spacing between items in the coupon product grid is computed through a helper with an opaque name, `com.qmuiteam.qmui.a.d.a`. No one can tell what it does, and it may break when the UI library is updated. The grid should use the library's documented dp-to-pixel conversion, with the same 6 dp gap as today.

`ThematicCouponProductFragment` sets up a two-column `StaggeredGridLayoutManager`. It then adds a `SpaceItemDecoration` whose gap is `d.a(getContext(), 6)`. The import `com.qmuiteam.qmui.a.d` gives no hint of what `a` does. From how it is called, it is probably a dp-to-pixel conversion, but I can't be sure of that from the name. The QMUI library already has a clearly named public method for this, `QMUIDisplayHelper.dp2px`. I'll switch the import and the call to it.

The other arguments stay exactly as they are: header count 0, the `true` flag and span value 2. Only the source of the pixel value changes, so the spacing should look the same if `d.a` really is dp-to-px.

The same opaque call turns up in many other fragments and in `YgActivityApplyAdapter`. Some import `d`, and others write `com.qmuiteam.qmui.a.d.a` in full. All of them need the same swap with their own dp values (3, 6 or 10). I'll search the whole project for any leftovers so the short-name class is no longer used anywhere.

A check should confirm that the decoration's gap equals `dp2px` of 6 at a known density, and that the project builds with no `com.qmuiteam.qmui.a` imports left.